The car rental screen does not build cleanly with the rest of the app. Its airport lookup talks to the database query builder through single-letter calls and an unclearly named import, and its route drawing calls methods that the driving route overlay it uses does not offer. We want the screen to find the matching airport by code for Huoli pickup and drop-off bookings and to draw and frame the driving route, using readable calls that match the overlay and query API the rest of the app uses.

For Huoli pickup, the airport lookup matches the airport's AriPortSzm code against the pickup flight's arrival code. For drop-off, it matches against the drop-off flight's departure code. It returns null when the flight or mode is missing. Today it goes through queryBuilder().a(...) with an empty array of the unclear type m, then a trailing m(). I switch to the named greenDAO calls: where with Properties.AriPortSzm.eq(code), then unique(). Other queries in the app are moving to where, eq, list, orderDesc and limit in the same way, so this screen should match them. The org.a.a.g.m import can then go. unique() probably throws when more than one row matches, so I still need to check that airport codes are distinct in that table.

The route callback builds a CarRouteOverlay from the first DrivePath. It hides the turn markers, clears any old route, adds the path, and zooms the camera to fit it. The overlay class exposes setNodeIconVisible, addToMap(int), which sets the route type and then draws, and removeFromMap and zoomToSpan, which I expect it to have for the clear and zoom steps. So I call those instead of setNodesVisible, removeRoute, addRoute and zoomToRoute. Route type 0 is the plain route, and that suits this screen. The time bubble is only built for types 3 and 5, so no inflater or duration text is needed. Calling removeFromMap on a fresh overlay should be a no-op. The overlay only removes what it drew itself, so the screen's other markers stay put.

To test this, check that a pickup booking finds the airport by arrival code, that a drop-off booking finds it by departure code, and that a missing flight gives null. Also check that a successful route result draws one line with start and end markers but no turn markers.